The tests for the weekly/monthly hot page only build that activity directly with a prepared intent. Nothing checks the path a user actually takes: tapping "本周热门" in the home feed's hot module and landing on the right screen showing the right period. If the feed's link changes, points at an app link the manifest no longer claims, or the tap target moves, the suite stays green. We want a test that taps the on-screen text in the real feed, follows whatever the app starts, and checks the resulting page.

The shared test helper can already find feed modules, settle pending work and collect on-screen texts. It cannot tap text as a user would, and it cannot open an intent the app started. The hot module's entry is a TextView. The click listener probably sits on some ancestor rather than on the text itself. So I need a helper that walks the view tree for a shown TextView whose text equals the given string exactly, then climbs parents until it finds one with hasOnClickListeners. The climb assumes something up the chain is clickable. If nothing is, the walk runs past the root, fails, and the test errors. That is acceptable, because a dead label is the bug such a test should surface.

The started intent can be explicit or an app link with only data. For an explicit intent I take the component's class name. Otherwise I ask the PackageManager's resolveActivity, so the manifest's intent filters decide the target, just as the system would. I could hardcode the expected class in the test, but that would miss a broken filter. When nothing resolves, returning a readable "nothing for <data>" string makes the failure message point at the link. Class.forName on that string will then throw, which is fine.

The open helper builds the resolved class with Robolectric using the same intent, runs setup, and settles. The new test loads the forum-data stub, opens MainTabActivity and taps the hot module's link. It then asserts the opened page shows TITLES[1] and the expected names, the same values the existing choose-period test checks.